The helpers that read a "hybird" URL's scheme, its method name and its query values go by several names across the app. Call sites ask for the same thing through different names, which makes the code hard to follow and easy to get wrong whenever the helper class changes. The push-message handling in the main screen is one such caller: its two handlers for hybird links still use older names. These callers should all use one agreed name for each operation. For any given link, the app must still parse and route exactly as it does today.

The main fragment handles hybird links in two places: in handleWebUrl for push URLs, and in a second path where an "sfastcalculation://?url=" prefix wraps the web URL. Each path checks WebUtils.getScheme against "hybird" and switches on the result of WebUtils.getCommand. For "sstTask_assignHomework" it pulls subject, homeworkId, homeworkType, pubTime, endTime, questionType and classCode through WebUtils.getQueryParam, then converts the numeric fields with Integer.valueOf or Long.valueOf.

Elsewhere, the same operations go by other names. SpecificDialog calls getUrlType and getHybridMethod, and RootModule uses getScheme. I want one name per operation: getUrlScheme for the scheme, getHybirdMethodName for the method, and getUrlParamValue for a query value. This fragment is one of the callers that needs moving. Renaming at the call sites is simpler than keeping the old names as aliases. Aliases would keep the confusion alive, and a future edit could change one alias and not the other. The old names are probably on their way out of the helper class, so every caller has to move at once or the build breaks. I still need to search the project for remaining uses of getScheme, getCommand, getQueryParam, getUrlType and getHybridMethod.

The logic here stays as it is. I am renaming calls only. The literal "hybird" spelling stays, because it is the scheme the links actually carry. The case label "sstTask_assignHomework" stays, and so do the parsing and the try/catch in the first handler. The second handler has no try/catch around Integer.valueOf, and that also stays as it is.

The risk is that the target helpers behave a little differently from the ones they replace. I need to check a few things in the helper class. First, getUrlScheme must return the same string for these URLs. Second, getHybirdMethodName must pull the same segment after the "hybird://method/" prefix and must also cut off the query. Third, getUrlParamValue must decode values the same way and return the same thing for a missing key. Null matters most. Both handlers switch on cmd directly, and a switch on a null String throws. If the old command getter returned an empty string where the new one returns null, a hybird URL with no method would crash this code. For missing params, both paths guard the numeric ones with TextUtils.isEmpty, so null or "" behave alike there.

Other callers move along with this one, and the same work covers the opening call. SpecificDialog and HomeworkNewOverviewFragment switch WebUtils.openUrl to openHybirdUrlInMain. RootModule's hybird check moves to getUrlScheme. Nearby code is also swapping a few constant names, such as the subject bundle key and the friend scene ids. That work is separate, but it lands together.

A test should pin the parsing results for sample links, taken through both entry points, including one wrapped in "sfastcalculation://?url=". For a link like "hybird://method/sstTask_assignHomework?subject=1&homeworkId=abc&homeworkType=2&pubTime=…&endTime=…", it should check four things: the scheme is "hybird", the method is "sstTask_assignHomework", each param value comes through as before, and a missing param gives the same empty result. It should also cover a non-hybird URL and a hybird URL with no method, to confirm whether these handlers can be handed a null command.